Several shared helpers carry a stray "2" suffix in their names: the JSON helpers in StringUtils, the logout method on the login preferences, the preferences clear method, the filters getter and a string-resource helper. The suffix means nothing and makes every call site read as if an older variant still exists. The methods should have plain names across the app, with no change in behaviour.

Today UnauthorizedActivity serializes the ErrorResponse with StringUtils.toJson2 before putting it into the intent as ERROR_OBJ. It parses it back with fromJson2 only when the string is non-empty. Its logout button calls getLoginPreferences().logout2 with a null callback. These helpers are thin wrappers: toJson2 and fromJson2 build a fresh Gson each time, and logout2 keeps the login, wipes the other keys, then writes the login back. The suffix carries no meaning, so I want to rename these methods to toJson, fromJson, logout, clear, getFilters and getString rather than add new names beside them. Keeping both would leave two entry points that do the same thing. Wrappers would also keep the confusion alive.

This is a pure rename, so every caller has to move at the same time. That covers BasePreferences, SearchActivity, BaseLogoutSupportActivity and this activity, and probably other callers that still need a look. Any miss breaks the build, which makes the compiler a good check here. A worthwhile test is a round trip of an ErrorResponse through toJson and fromJson. It should also confirm that an empty error string still leaves errorResponse null, so the session-expired texts still show.